Screens opened from a notification have nothing behind them, so leaving them should land the user on the home screen. Right now that back-to-home behaviour is copied separately into the web content and product detail screens. Any other notification target has to copy it again or the user drops out of the app. It should work the same for every screen.

Today WebContentActivity and ProductDetailActivity each read the "from_notification" boolean extra in onCreate into a fromNotification field. Each overrides finish() to start HomeActivity before calling super.finish() when that flag is true. The two copies are identical. The real need is that any activity launched from a notification behaves this way, and both already extend BaseActivity. So I'm moving a single finish() override into BaseActivity. It reads the extra straight from getIntent() at finish time, not from a cached field, so subclasses need no setup in onCreate. Then I delete the field, the override and the now-unused Intent import from both subclasses. BaseActivity gains the Intent and HomeActivity imports.

An edge case: any BaseActivity subclass that already overrides finish() must still call super. HomeActivity itself probably shouldn't be launched with the flag, and whether it extends BaseActivity still needs a look. A test should start each screen with from_notification true and check that finishing starts HomeActivity. With the flag absent, finishing should not.